The track background color that comes from a display's primary and secondary hex colors currently goes through the Lab color space. There, the "cap at 65" and "pick the larger second component" rules do not mean lightness and saturation in any way a person would recognize. The wanted result is that the color is capped by perceptual lightness and that, when there are two colors, the more saturated one wins. Track colors should then look consistent and readable.

Today adjustedColorForTrack converts each non-empty hex to Lab with ColorConverter.toLab. It caps index 2 at 65 and, with two colors, keeps the one with the larger index 1. In Lab, index 2 is the b* (blue–yellow) axis and index 1 is a* (green–red). So the cap limits yellowness rather than brightness, and the "pick" favors reddish colors rather than saturated ones. The comments hedge by calling these the "third" and "second" component, which shows the semantics never lined up. Switching to HSLuv via HUSLColorConverter.hexToHsluv keeps the existing index logic unchanged, because HSLuv is hue, saturation, lightness. Index 2 becomes lightness (0–100) and index 1 becomes saturation. A 65 cap then means "not too light", and sortedBy index 1 picks the more saturated color. HSLuv is also perceptually uniform, unlike plain HSL, so it fits this purpose.

The return path switches to hsluvToHex. The empty list still returns Color.BLACK. The build dependency on the hsluv library needs adding, and the oc converter dependency may be dropped if nothing else uses it. Tests should check three things: a very light color comes back with lightness 65, the more saturated of two colors is chosen, and empty inputs yield black.